The browser's main screen feels unfinished. Home-page data never loads on startup, because the initial load starts an empty network scope. The floating download tip can be dragged anywhere, including off-screen or over the top bar. The search bar also reacts poorly to typing. It does not show the current search engine's icon, it does not offer a reload button on a web page, and the search page does not switch between history and live suggestions or mark text that looks like a web address. These screens should respond correctly as the user types and browses.

Right now `loadInitialData` opens a `scopeNetLife` block that does nothing, so no home data is fetched. The one-shot global layout listener only sets the negative bottom margin on `rootLayout`; it puts no limits on `llDownTip`. The `etSearch` text listener acts only when the top fragment's type is `FmType.SEARCH`. There it hides `ivRefresh` for empty text and otherwise shows it with the close icon. Nothing updates `iconIv` or the search list.

For startup, I'll run the home data load inside the existing `scopeNetLife` block, so it keeps that scope's lifecycle handling. For the download tip, the layout listener is the right place to set its drag limits, because `rlPath` and `appBar` only have real sizes after the first layout. Horizontally the tip may move from 10dp inside the left edge to 10dp inside `rlPath`'s right edge. Vertically it may move between `appBar.height` and `rlPath.height`. Since the listener removes itself on first layout, a later size change such as rotation won't update these limits. That probably needs a look.

The text listener becomes the single place that drives the search bar's state. I'll key it on the top fragment's `screenName` ("search" or "web") rather than `FmType`, because the web case needs its own button. I still need to check that every fragment on `fmStack` reports those names. With empty text, `iconIv` shows the engine icon only on the search screen and is otherwise hidden, `ivRefresh` is hidden, and `searchFm` switches to "history". With text present, `ivRefresh` shows the refresh drawable on the web screen and the close icon elsewhere. Then `searchFm` switches to "words" and gets the text through `applySearchText`, which reports whether the text counts as an address. On the search screen, `iconIv` shows `icon_serch_ws` for an address and the engine icon otherwise. The switch to "words" has to happen before `applySearchText`, so the list is in the right mode when results arrive.

Some edge cases need care. An empty `fmStack` gives a null peek, which matches neither name. With empty text the icon is hidden; with text, the close button shows. A null editable is treated as empty. Because the engine icon now depends on `BrowserHelp`, its JSON map parsing has to handle the literal "null", which Gson returns as a null map. That is being made null-tolerant as part of this work. The other callers of `applySearchText` and `switchUi` still need checking.

Tests should confirm three things. First, typing and clearing text on the search screen switches between "history" and "words" and flips `iconIv` between the engine icon and the address icon. Second, on the web screen, text shows the refresh drawable and clearing it hides both `iconIv` and `ivRefresh`. Third, after the first layout the download tip cannot be dragged outside the 10dp horizontal insets or the range from the app bar's height to `rlPath`'s height.